In the face-to-face course list, a failed load-more leaves the paging offset advanced, so the failed page gets skipped on the next attempt. Also, cancelling an in-flight load can leave the refresh spinner running and the course menu blocked. Both should recover cleanly.

When the load result signals a network failure, the code shows the "网络异常，请重新尝试" toast, stops the loading indicator and removes the footer item. The paging offset `start` is probably advanced by `limit` before the request goes out. It stays advanced after a failure, so a retry asks for the next page and the failed one is never fetched. Stepping `start` back by `limit` in that error branch restores the offset. I still need to check that the refresh path resets `start` to its initial value, so the rollback cannot push it below zero when a refresh fails.

The cancel path cancels and nulls out `faceTask`, so its completion callback never runs. Any UI cleanup that callback would do is therefore skipped. That cleanup includes stopping `mRefreshLayout` refreshing, and probably re-enabling `courseMenuView` through `setClickCancel(false)`. I do the same cleanup in the cancel path myself, guarding `context` against null because the fragment may be detached. A test should fail a load-more, retry, and confirm the same offset is requested. It should also cancel mid-refresh and confirm the spinner stops and the menu accepts clicks again.